The activity-transition revert code targets RxJava 3 and calls the controller through static-style helpers with adapter wrappers. The rest of the activity package, including ActivityController, uses RxJava 2. The revert path needs to build against the project's RxJava 2 setup and the controller's instance API, with the same revert behaviour as today.

Right now RevertTransition imports SingleSource from the rxjava3 package. It fetches the current activity through the static-style ActivityController.fetchCurrentActivity(controller). Every operator argument is wrapped in ConsumerAdapter or FunctionAdapter. ActivityController itself imports io.reactivex, so these types probably don't line up. I'll use the RxJava 2 SingleSource and call controller.fetchCurrentActivity() directly. RevertActivityHandler, ErrorReturnHandler and RevertSuppressor then go straight into doOnError, onErrorResumeNext and flatMap. That assumes each handler already implements the matching RxJava 2 Consumer or Function, which I need to confirm. Keeping the adapters would only preserve a bridge between two Rx versions that should no longer coexist.

One risk is onErrorResumeNext. In RxJava 2 it is overloaded to take either a Single or a Function, so I must check the handler resolves to the Function overload. The sibling classes move the same way: ActivityTransitionWithRevert, the two transition classes (which also switch startWithItem to startWith), and ActivityTransitionFlow. ActivityController must expose fetchCurrentActivity and runTransition as instance members. A test should pin down two cases. When the fetch fails, the revert handler runs and the original transition error is what gets raised, without the suppressor running. When the fetch succeeds, the suppressor gets the fetched state.